The short-comment view holder formats publish time through the density helper, as do other time, count and size call sites across the app. That mixes formatting into an unrelated class. Time labels should come from one shared date formatter so they look the same on every screen.

Right now ReviewProductShortCommentViewHolder sets mTimeTv from DensityUtils.formatTime(publish_time). Other screens do the same: search results, favorites, orders, moment detail and browse records all use DensityUtils.formatTime. The goods-test holder instead uses DensityUtils.formatDate, so two formatters are in play for what should be the same kind of label. Count and dp helpers also sit on DensityUtils. I'm pointing every time label at Utils.getDateString, and the other helpers at Utils.affectNumConvert and Utils.dip2px. Editing DensityUtils itself would keep the odd split between formatTime and formatDate.

In this holder the only DensityUtils call is the time label, so the import swap is enough here. The remaining holders need the same edit, and DensityUtils should probably be checked for leftover callers. A test should check that getDateString gives the expected string for a known publish_time and matches across screens. The goods-test label may look different now that it no longer uses formatDate.